After saving or deleting an education entry, the résumé hub never receives the result, because it is set after the screen has already closed. Going back without saving wrongly reports success with an empty bundle. Saved changes should reach the hub, and backing out should return nothing.

In this activity's finish() override, super.finish() runs first, and only afterwards does it build an Intent and call setResult(RESULT_OK, data). A result set after finishing is lost on a device, so the hub never sees "education_ok". The old comment also admits that backing out returns RESULT_OK with a null "bundle" extra. In the success branch of the response handler, finish() is also called before bundle_result.putString("ok", "education_ok"). So even with the order inside finish() fixed, "ok" would be missing when it is read.

I'll move finish() below the putString and the Toast. In finish(), I'll set the result before super.finish(), and only when bundle_result is non-null and contains "ok". Checking only for null is probably not enough here, because bundle_result may already exist after a failed request. The same ordering bug appears in the project, work-experience and info screens, so those change alongside. A test should check that leaving with back gives no result, that submitting hands "education_ok" to the hub, and it should use a shadow that drops any result set after finish().